The clear-chat button handler still refers to names that no longer fit the shared code. It uses ChatActivity.cameraPermissionState as the sent-message counter, the adapters' messages and questions lists, and a generic ad call. Those members are being renamed across the chat, video and timer screens. Clearing a chat should keep behaving exactly as before: reset the counter, empty both lists, show the capped interstitial, and cancel the reply dialog.

Today onClick switches the view back, zeroes the static ChatActivity.cameraPermissionState, and clears chatAdapter.messages. It also drops every pending callback on the adapter's handler, clears questionAdapter.questions and notifies it, then calls adHelper.showAd with an empty listener. The counter was never about camera permission. MessageClickListener increments it per sent message and compares it for exact equality with the size of MessageStore to decide when to switch views. It is now called lastRequestCode, so this reset has to use the same field. Otherwise the two listeners would touch different statics and the equality check would break. The adapters' backing lists are renamed to items, and the ad entry point is showInterstitialCapped. That name is what the video and time listeners now call too.

I keep the structure as it is: each adapter cleared in its own try block, the handler null check, and the one-second delayed post. That way a failure clearing one list still lets the other list and the UI reset run. A test should check three things after a clear. The counter is 0, both adapters are empty, and the next full round of sends triggers switchView(activity, true) again.